The mark section list screen no longer builds because the shared list page base class it extends now uses different method names for starting a load, loading data, building the next-page request and styling labels. The screen should compile against the current base class, load its sections as before, ask for later pages correctly, and keep its question-count label styling.

MarkSectionListActivity still speaks the old CommonListActivity API. It hands its urlHelper over with setUrlHelper, overrides refreshData(boolean), supplies the next-page request through createUrlHelper, sends with HttpHelper.sendRequest and styles the count label with setLabelStyle. The base class now documents loadData(boolean) as where the subclass sends its list request with the page as listener, and getUrlHelper as the source of a fresh next-page request. With those names gone, the overrides no longer override anything. The sibling fragments already moved to loadData and HttpHelper.request. So I rename to match: start with loadData(urlHelper), override loadData(boolean) and call super, send with request, and return the fresh helper from getUrlHelper. The style call becomes applyOutlineStyle, which probably lives on CommonActivity; I still need to check its argument order matches.

The behaviour itself should not change. data_ver 0 is added only when initialRefresh is true, to the same urlHelper instance that every refresh reuses. getUrlHelper keeps building a separate helper from listUrl, so next pages carry no data_ver. A test should check three things: the first load sends data_ver 0 through the stored helper, a next-page request uses a fresh helper with the page field, and the count row reads "N道题" with the outline style applied.